The preview views look up their title and image views through several separate hand-kept id holder classes, such as ResourceIds4 and its nested classes. Each holder is named differently, so the same view is referenced in different ways across files. They should all use the project's standard R ids.

Today FilterPreviewView finds its title TextView through ResourceIds4.ViewIds4.title and its image background through ResourceIds4.ViewIds4.image_bg. The sibling views reach the same ids through ResourceIds4.ViewIds4, ResourceIds4.ViewIds, ResourceIds4.id or AppResources2.ViewIds. That spread is the problem. Every holder has to match the layout ids by hand, and a view can break quietly if one of them drifts. Whatever the holders contain, the fix is to point every lookup at R.id.title and R.id.image_bg, and in the widget preview also R.string for the download tips. This means swapping the import for unnamed.R. I prefer that to merging everything into one of the existing holders, because R is generated from the layouts and always matches them.

The logic does not change. A null TextView or a blank label still leaves the inflated text alone. An image_bg that is not an ImageView still gets the drawable as its background. The layouts used by these views need a look to confirm they declare title, image_bg and author. A test should inflate each preview and check that bindItem sets the label and that setImageDrawable reaches the right view.